The algorithm tabs in the calculation wizard disagree on the names of the hooks they override from the shared abstract tab base. Some call the settings hook getSettings and others bindSettings, and the form hook is called configureTab, addControls or buildUi depending on the tab. The ordinal bootstrapping tab should use the same hook names and error-reporting call as the rest, so the tabs read alike and keep matching the base class.

Right now OrdBootstrappingAlgorithmTab overrides getSettings to return ensureOrdBootstrappingSettings(settings, context). It also overrides a configureTab(FormGridBuilder, AnalysisContext, AbstractSettings), which casts and hands off to its own typed configureTab overload. In checkSettings it calls reportUnsupported for Gaussian copula constructs, quadratic effects and moderating effects. The base class is being brought onto one vocabulary, with createSettings for producing the settings, buildForm for building the form and showError for reporting. So these overrides have to be renamed along with it. If they are not, @Override fails to compile, or the tab silently stops hooking in. The sibling tabs (Ipa, Process, LogisticRegression) are moving to createSettings and buildForm in the same way.

I'll rename the overriding methods and switch the reportUnsupported calls to showError. The typed configureTab helper keeps its name because it is private to this tab's logic, and the cast-and-delegate body stays as it is. The three message keys don't change. Other subclasses and callers still need a look to confirm none still reference the old names. A compile of all tabs is the real check. A test could confirm that opening this tab with a context using quadratic effects still shows the unsupported message.